Using the Duplicator while another clone is still out in the same world leaves the world's time wrong. The second use remembers the already-darkened time, so when it finishes last the world stays at night for good. If the first clone finishes first, daylight returns while the other clone is still active. The world should stay dark until the last clone in it is gone, and then return to the time it had before any clone appeared. Separately, clones near negative coordinates are sometimes placed at the surface height of the wrong block column.

Right now each use reads `world.getTime()` into a local, sets the world to 18000, and the cleanup run calls `world.setTime(time)` with that local. Each clone only knows its own snapshot. When a second clone starts in a world that is already dark, its snapshot is 18000. If it finishes after the first, it restores night. Whichever clone finishes first restores its own value even though the other clone still expects darkness.

I want per-world bookkeeping on the listener. A list gets one entry for the world per clone that is out, so a repeated world counts as several clones. A map holds the time saved by the first clone to darken that world. When a clone starts, I save the time only if the world is not already in the list, then I add an entry. When a clone finishes, I remove one entry, and I restore the saved time only if no entries for that world remain. Clones in different worlds keep separate times. This relies on the listener being a single shared instance, which is probably the case, but I should check how it is registered. The other Duplicator listener class has the same local-time logic and needs the same treatment.

In `randomLocation`, `(int)` truncates toward zero. That makes a coordinate like -0.5 land in column 0 instead of -1, so `getHighestBlockAt` reads the wrong column. Using `Math.floor` before the cast fixes this, and both copies need it too.

Tests should run two overlapping clones in one world and check three things: the world stays at 18000 after the first finishes, it returns to the original time after the second, and a negative-coordinate spot uses the floored column.